The challenges widget file no longer compiles against the shared components it uses. The campaigns list view, the progress tab section and the Genesis card have renamed some of their parameters. Separately, a same-named loading skeleton composable elsewhere in the module collides with the one here. The widget should build again and behave exactly as before: it shows the campaigns, shows the empty card when there are none, and shows the loading skeleton while campaigns load. This matters because the broken file blocks the whole module from building.

Right now `HealthCampaignsSection` passes `data` and `loadingContent` to `CampaignsListView`. `CampaignItemDetailsSection` passes `actionText` and `actionButtonContentDescription` to `ProgressTabSection`. `EmptyProgramsContent` gives the card `cardColor` and `shadows`. These are the old parameter names. The components now take `masonryCustomWidgetData` and `loading`, `actionButtonText` and `contentDescription`, and `color` and `elevation`. Other callers, such as the health activities sections and the empty activities card, are being moved to the same names. So the right fix is to rename the arguments at each call site. Adding compatibility overloads to the components would just keep two spellings alive. The values passed stay the same. That includes the view-details string, the per-campaign content description built from the campaign name, `GenesisCardColor.HighLight`, the card shadows, and zero content padding. Behaviour should therefore not change.

`ActivityLoadingCard` is declared `internal` here, and the health activities file also declares an `internal ActivityLoadingCard(modifier)`. They probably share a package. If so, two internal top-level functions with the same signature clash. Each one is only used as the loading slot inside its own file, so I'm making both `private`. That is simpler than renaming one of them, and it keeps the skeletons independent. Before doing so I still need to check that nothing else in the module calls this one directly. I also need one more import for a text colour helper the file relies on.

For tests, I want to pin down that behaviour is unchanged. An empty campaign list should render the `campaign_empty_card` tag. The loading slot should show the skeleton. The view-details button should keep its content description that includes the campaign name. Beyond those checks, the main check is that the module compiles.